The banner pager adapter loads its images through unreadable calls such as c_2.bb(context).eE() and request.b(...), so nobody can tell what the code does. It should use the normal Glide API in readable form. Loading, resizing and shimmer behaviour must stay exactly as they are.

Today BannerPagerAdapter builds the image path and, when it resizes, appends a width taken from ScreenUtils.getScreenWidth() and a jpg format. It then gets a request with c_2.bb(context).eE(), loads the path and hands a ShimmerBitmapTarget to request.b(...). These are Glide's with(), asBitmap() and into() under names that say nothing. The same rename is happening in other places that load images, such as RecommendFragment and RoundCornerImageLoader, so this adapter should match them. I map c_2 to Glide, k_2 to RequestBuilder, eE to asBitmap and b to into, and I swap the two imports.

I am not moving this call onto the new ImageRequest helper. Its into() only accepts an ImageView, and this adapter needs a custom bitmap target that hides the shimmer layout when the image arrives. The target class and the counter logic stay the same. ShimmerBitmapTarget probably still extends a renamed Glide target type, and that needs a check. A test should show that a banner image loads, the shimmer stops, and the counter still shows only when there is more than one image.